The service that reads the feed never closes its HTTP connection: it stays open whether or not the feed is fully read, even when a timeout or other I/O error ends the task. Also, the parser never notices an entry's closing tag, so the entry count does not advance and the "inside an entry" state is never cleared. Close the connection every time, and handle entries correctly.

Today `doInBackground` declares `conn` inside the inner try that opens `urlAudio`. Nothing ever calls `disconnect()` on it, and the outer catch blocks cannot reach it. So every run leaves the stream and connection open, including when the 5000 ms connect or read timeout sends us into the `IOException` branch. I'll declare `conn` as null before the outer try and disconnect it in a finally block, guarded against null for when the failure comes before `openConnection`. Adding a close to each exit path would be easy to miss, and the finally covers the parser exceptions and the IO path together.

While in the loop, I see the `END_TAG` check for "entry" is an else-if inside the block that handles the service item. That block probably only runs for start tags, so the check can likely never be true. `iterationCount` then never increments and `insideEntry` stays true after the first entry. I'll move it out one level so it pairs with the start-tag branch. A test should confirm the items collected from a multi-entry feed match the entries in it, and that the task still finishes with an empty result when the connection times out.